The request that submits an image-to-text task depends on helpers with unclear names for the device locale, VIP status and its wire-key annotation, and sibling request beans are moving off them. The request must send the same data as before: locale as language_country (for example en_US), try and vipType set from VIP status, the user's uid and gpd, and the trial flag under the JSON key "try".

Today the constructor builds locale with StringUtils.join over LocaleInfo.getLanguage() and getCountry(). It sets isTry and vipType from VipUtils.isVip(): a VIP gets 0 and 1, anyone else 1 and 0. The field isTry carries @ApiParam("try") so that it goes out under "try". I want the same values from LocaleUtils and BillingManager.isVip(), and the key from Jackson's @JsonProperty("try"). The other request beans use these too, so every request agrees on one source.

Plain concatenation of language, "_" and country is enough. LocaleUtils reads Locale.getDefault(), whose getters return empty strings rather than null, so no join helper is needed. An empty country still gives something like "en_", which is what ReportUploadZipRequest produces as well. I also need to check that the serializer actually honours Jackson annotations; otherwise isTry would go out as "isTry". A test should serialize a fresh request and check that the key "try" is present, that try and vipType always differ with each other, and that locale matches language_country for a set default locale.